In the chat's offer action rows, the accept/refuse buttons and the countdown, time-remaining and offer-expired areas sometimes appear on the wrong row, or look greyed out and unclickable when they should be usable. This happens mostly while scrolling, because rows are reused. A row that is the seller's latest pending buyer proposal must always show working accept and refuse buttons with their normal look. Every other row must show none of these offer controls. The fix matters because sellers can currently miss or be unable to answer an offer.

The setData method of BaseOfferActionViewHolder only ever turns things on. When the deal status is DealStatus_Proposta_Acquirente, the user is the seller and the action is the latest one, it makes buttonAcceptRefuseContainer visible and wires click listeners. Nothing sets that container back to GONE for other actions. The same seems true of countdownHelper, timeRemainingContainer and offerExpiredContainer. The later branches probably show them selectively, but I should check that every path that needs them sets them visible again. There is also a helper that greys out and disables both buttons while leaving the container's visibility as it was. Once a holder has gone through that path, its buttons stay grey and disabled when the holder is bound to a fresh pending offer. In a RecyclerView both effects leak state from one bind to the next.

My plan is to reset at the top of setData. I hide the four containers first and let the existing conditions turn on whatever applies. Resetting up front is simpler than adding an else-branch to each condition, and it stays correct as new branches are added. For the buttons, I capture accept's and refuse's original background and text ColorStateList when the holder is constructed. A new private enableAcceptAndRefuseButtons then restores them and sets isEnabled to true whenever the live-offer condition holds. Capturing these at construction avoids hardcoding drawables or colors that could drift from the layout. While I'm here, the check for DealStatus_Bloccata reads action.deal.status directly, and I'll make it null-safe to match the rest of the method.

Tests should bind a single holder first to a disabled or greyed state, then to a live seller proposal. They should assert that both buttons are enabled and have their original background and text colors. A second test should bind a live proposal and then a non-pending action, and assert that the accept/refuse container, countdown, time-remaining and expired containers are all GONE.